Across the custom views and dialogs, opaque white is written as the raw hex literal 0xFFFFFFFF, and the casing is inconsistent. The views should use the platform's named white color so they read clearly and match each other. On-screen appearance must stay exactly the same.

In CirclePageIndicator's setup, fillPaint gets the literal 0xFFFFFFFF, and pagePaint gets the translucent 0x44FFFFFF. The same opaque-white literal shows up in many places: FlickerProgressBar's background, PasswordDisplayView's fill, OrderStyleUtil's border drawable, GradientButton's text, and the root backgrounds of several dialogs. Sometimes it is written in lowercase. Color.WHITE is the same int value, so swapping it in changes no pixels and makes the intent obvious. Each affected file also needs an import of android.graphics.Color.

I'm leaving the other literals as they are. That covers 0x44FFFFFF, 0xFFCCCCCC, 0xFF222222 and the blackBean value 0xff222222, because none of them is opaque white. Rewriting them in another form would be a separate decision. A test for this doesn't need to check much beyond the build succeeding. Optionally, it could assert that the indicator's fill color still equals 0xFFFFFFFF.